The multi-video progress screen freezes while the image service is still writing frames. It sits on the main thread until the frames are done, so the screen stops responding, and tapping cancel does not stop the wait. Once frames finish, a cancelled screen may still go on to encode. Separately, music tracks whose path contains an apostrophe (for example "Mom's song.mp3") fail to join into the audio list, and tracks with an unknown length of 0 never stop being repeated. The progress screen should stay responsive, honour cancel, and handle both kinds of track.

Right now createVideo calls startTimer and then busy-spins on `while (!Create_Img_Service.isImageComplate);` on the main thread. Nothing else on that looper can run while it spins: not clicks, not the cancel button, not lifecycle callbacks. I could move the spin to a background thread, but the rest of createVideo probably expects to run on the main thread. So instead I will re-check the flag with a delayed post on the main looper, every 200 ms, and return early while the frames aren't ready. Each retry checks isFinishing() first, so a cancelled activity never re-enters createVideo. startTimer then runs only once, after the frames are complete, rather than at every poll. A test should start one activity with the flag false and cancel it, then start a second one and confirm it has no videoPath yet. It should then set the flag, idle the looper, and expect only the uncancelled screen to get a videoPath.

The audio concat list writes each entry as `file '%s'` with the raw track path. The concat format closes the quote at any apostrophe, so a name like "Mom's song" breaks the list. I will write each quote as '\'' (close, escaped quote, reopen), which is the form the concat list reads.

The repeat loop keeps appending while `totalSeconds * 1000` exceeds `track_duration * i`. When track_duration is 0 that product stays 0, so the loop never ends. I will guard it so a non-positive duration lists the track once and the later -t trim handles the length. The single-video progress screen has the same escaping and the same loop, so it needs matching fixes. A test should use a quoted filename with the duration left unset and check that an encode starts and sets videoPath.